Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in getUUID and setUUID for the "device" file and in many "user" file calls. The code should state plainly that these stores are private to the app, so the intent reads clearly without needing an explanatory comment.

In this class, getUUID reads the "uuid" key from the "device" preferences, and setUUID writes it with a synchronous commit. Both open the file with the mode argument 0. A comment above getUUID explains that 0 means private, which shows the number alone does not say what it means. The same bare 0 appears for the "user" file in BasePagerActivity, LoginActivity and MoneyTiXianActivity, and for configFile in AndroidShared. There are probably more places in files I still need to check.

I'll replace each literal with Context.MODE_PRIVATE. This is only a readability change, not a behaviour change: mode 0 and MODE_PRIVATE open the same store, so values already saved under "uuid", "pv" and the other keys stay readable. The comment above getUUID can stay as it is, since it is still accurate.

Each file has to import android.content.Context. MoneyTiXianActivity needs that import added, and I should check every other edited file for it too. The safest check is a compile, plus a search for getSharedPreferences calls that still pass 0.